The Windows app-data path code spells out the vendor folder, the diagnostics folder and the log file name as inline strings. Other platform paths need the same names. They should be defined once and shared, so a rename cannot leave platforms pointing at different locations.

WindowsAppDataPath builds DIAGNOSTIC_SUBPATH from the literals "Texas Instruments" and "TI-Diagnostics". In the constructor it appends "Diagnostic.log" for diagnosticLogFile. Each literal carries a NON-NLS marker. These names are not really Windows-specific. Only the "\AppData\Roaming" prefix is. Any other AppDataPath implementation probably repeats the same strings, and I still need to check that. The same cleanup of magic values is going into the dialog result, the cancel action and the launcher parameter keys.

I will give the three names as constants, TI_FOLDER_NAME, DIAGNOSTIC_FOLDER_NAME and LOG_NAME, at the AppDataPath level. WindowsAppDataPath picks them up unqualified through the interface. Keeping them as private constants in this class would not help the other implementations. APP_DATA_ROAMING stays local because it is Windows-only. The NON-NLS comments go with the literals. The constants must hold exactly the old values, or existing logs end up orphaned in a different folder. A test should check that diagnosticFolder and diagnosticLogFile resolve to the same paths as before for a given user home.